The shy button's scroll listener computes the scroll delta incorrectly. It subtracts the vertical position from the horizontal one, so during ordinary vertical scrolling the button hides and reveals at the wrong times, or not at all. The listener also relies on an opaquely named callback type and helper utilities instead of the standard AndroidX scroll-change interface and padding accessors. The button should track real vertical scroll movement, and its listener should be usable by callers through the standard interface.

Right now the listener implements NestedScrollView.b with a method a(scrollView, scrollX, scrollY). It computes dy as scrollX minus scrollY, which is not a vertical delta at all. For a vertical list scrollX is almost always zero, so dy is just negative scrollY. The dy <= 0 branch then nearly always runs and snaps scrollOffset to the current offset, so the offset-tracking logic barely ever engages. The callback shape is also unclear: it has no old position, so no real delta can be derived from it. I'm switching to NestedScrollView.OnScrollChangeListener. Its onScrollChange also receives oldScrollX and oldScrollY, so dy becomes scrollY minus oldScrollY, a true per-event vertical delta. I'm keeping computeVerticalScrollOffset for the absolute offset, since the existing clamping against scrollOffset relies on it. The parent-width calculation uses ViewAnimators.getLeftPadding and getRightPadding. I'll replace these with ViewCompat.getPaddingStart and getPaddingEnd, which subtract the same horizontal padding in an RTL-aware way and drop an unclear helper.

The public getScrollChangeListener return type changes as well. Every caller that registers it on a NestedScrollView probably needs updating to the new type, and I still need to check those sites. The existing guard that skips the update while parentWidth is <= 0 stays. A test should scroll down and up by known amounts and check the sign and size of dy: positive when scrolling down, and zero or negative when scrolling back up. It should also check that scrollOffset follows the real offset whenever dy <= 0.